The AMap search callbacks across the app decide success by comparing the result code to a bare 1000. That number is unexplained and repeated in many listeners. They should check against the SDK's own named success code so the intent reads clearly and stays consistent.

In AddressPoiSearchListener, the result callback clears activity.historyList and then treats only rCode == 1000 as success. Any other code is appended to the error text. The same literal appears in the other POI listeners, in the regeocode listeners and in SuggestSearchActivity. Nothing explains it beyond scattered comments saying that 1000 means success. The AMap SDK's AMapException already exposes that value as CODE_AMAP_SUCCESS. Comparing against it documents the meaning and ties each check to the library rather than a number copied by hand. I prefer that over a private app constant, which would only duplicate the SDK.

Behaviour must not change. The constant should equal 1000, and I should confirm that against the SDK version in use. Each file needs the import of com.amap.api.services.core.AMapException. Every comparison, including negated forms like rCode != 1000 in ChooseDistinationPoiListener, should switch over, and I still need to search the remaining files for stray literals. A test can feed a listener code 1000 and a non-success code and check that the success and error paths are unchanged.